The trade position fragment still imports a presenter base class from the old mvp package and reads a viewBinding field from its base fragment. Other fragments are moving to the shared base classes under app.base, and this fragment should compile and bind its layout against those same bases.

Right now TradePositionFragment imports BasePresenter from mvp. In initView it casts the inherited viewBinding to FragTradePositionBinding before setting up the recycler view and PositionAdapter. Its sibling fragments, such as PendingOrdersFragment, TradeHistoryFragment, CommunityFragment and TradeOrderFragment, are all switching to app.base.BasePresenter and reading the base class's binding field. If this fragment keeps the old names, it will reference a presenter type and a field that the consolidated base probably no longer exposes.

The fix is to point the import at app.base.BasePresenter and cast super.binding. I need "super." because the fragment declares its own binding field, which would otherwise shadow the inherited one. I am not adding a local alias or an adapter in the base class: the other fragments use the same pattern, so matching it keeps things consistent. I still need to check whether anything else in this file uses the old presenter type's API. A test should confirm that initView receives a non-null FragTradePositionBinding and that the recycler view gets its adapter.